Image loading in the photo browser and the file list goes through an in-house wrapper (ImageLoader, ImageTarget, CacheStrategy) that only forwards to Glide. These call sites should use Glide's own API directly. Loading, placeholders, error images and disk caching must behave exactly as they do today, so users see no difference.

In PhotoBrowseActivity, loadImage calls ImageLoader.with(this).load(url), applies ImageOptions.DEFAULT_OPTIONS, and loads into an anonymous ImageTarget<Drawable>. That target's onLoadStarted shows the loading state through ViewStateManager. The file already imports Glide's Transition, so the callbacks are probably Glide's target callbacks under a different name. I swap in Glide.with(this) and Glide's SimpleTarget<Drawable>, keep the overrides as they are, and drop the ImageLoader and ImageTarget imports. ImageOptions stays, since it is still applied. I still need to check that its DEFAULT_OPTIONS is a Glide RequestOptions that apply() accepts, and that every overridden method matches a SimpleTarget signature. SimpleTarget is deprecated in newer Glide. I use it anyway because it fits the existing anonymous class without new sizing or cleanup methods.

FileListAdapter gets the same change, and CacheStrategy.ALL becomes DiskCacheStrategy.ALL. Other callers of the wrapper probably need the same edit. A check should confirm the loading state still appears when a load starts and the list thumbnails still show the placeholder on error.